The camera's error transfer still hooks into the road check through a leftover controller that lives in a placeholder package. The real POI road check controller in the map module is what raises road check errors, so orientation errors from it never reach the camera's error listeners. The error transfer should get its road errors from that real controller, with the same attach-on-pause and detach-on-destroy lifetime, so users still see road error reports while shooting.

Right now CPCameraErrorTransfer implements PoiRoadCheckController.ProgressListener, imported from the unclear `unnamed` package. It registers itself with setProgressListener(this) on OPR_PAUSE and clears the listener with null on OPR_CAMERA_DESTROY. Its onRoadError(errorType, errorId) override forwards to reportRoadError. The real controller is CPPOIRoadCheckController in com.autonavi.gxdtaojin.function.map.poiroad. It offers an OnOrientationErrorListener with onOrientationError(int, String) and a setter, setOnOrientationErrorListener. So I switch the import, the implemented interface, the register and unregister calls, and the override name. The body still forwards to reportRoadError, and the pause/destroy lifecycle stays the same. I keep the comment in OPR_PAUSE, reworded to say "road check error callbacks".

RoadCheckRemindController needs the matching move. It goes onto OnCheckSuccessForCameraActivityListener and setOnCheckSuccessForCameraListener, with onCheckSuccess replacing onStateChanged, so nothing depends on the old controller any more.

I would not adapt the old listener onto the new controller, because that keeps the stub package alive. One edge case is OPR_CAMERA_DESTROY: passing null probably clears a listener that another camera instance registered more recently. I should check whether the new setter holds a single slot before I rely on this.

A test should check three things. After pause, an orientation error fired by CPPOIRoadCheckController reaches reportRoadError with the same errorType and errorId. After destroy, no error is forwarded. A mode change does not touch the registration.